ProfileRequesterHelper leans on helpers with unclear names. Its three response-type declarations (UpdateShowCardType, UpdateShowTypeType, UpdateCoverVideoType) extend pk.a_2 and read their type through h(). The fallback request id in createRequestId calls oq.f_2.a.o(). None of this says what it does, and readers have to guess that these are a Gson type capture and a random number. The file should use the standard Gson and Kotlin APIs for these jobs. Parsing responses and building ids must behave exactly as they do now.

At the moment the helper declares three nested classes, UpdateShowCardType, UpdateShowTypeType and UpdateCoverVideoType. Each extends pk.a_2<ApiResponse<Any?>>. When the cover-video, show-type and show-card responses are parsed, an instance's h() is passed to gson.fromJson as the target type. From how it is used, pk.a_2 is probably a generic supertype capture and h() returns the captured Type, which is what Gson's TypeToken does. In createRequestId, when Md5Utils.md5 returns null, the id becomes showCardOpenId, plus oq.f_2.a.o(), plus the current time in milliseconds. o() probably produces a random int. The problem is readability. The names say nothing, so anyone maintaining the parsing or id logic has to dig through unclear code.

I will make the three classes extend com.google.gson.reflect.TypeToken<ApiResponse<Any?>> and read the public type property, Kotlin's view of getType(), in each fromJson call. Gson is already imported and is the parser here, so TypeToken is the obvious fit. The named-subclass pattern keeps the generic argument, which a plain class literal would erase. For the fallback id I will use kotlin.random.Random.nextInt(). The md5 path stays as is. The fallback only needs some extra variation alongside the timestamp, so a stdlib random is enough. Other options exist, such as java.util.Random or a UUID, but nextInt keeps the id shape closest to the current concatenation of an int and a long.

Edge cases are small. nextInt() can be negative, so the fallback string can contain a minus sign. I should check whether the current helper can also return negatives, but nothing downstream in this file parses that segment. The fallback path only runs when md5 returns null. The catch blocks around fromJson still report 20001 with the exception message. After the swap, pk.a_2 and oq.f_2 may have no callers left, and that needs a look across the project. I also have to confirm that Gson's TypeToken is on the classpath under that package.

A test should feed a representative JSON body through each of the three parse paths and assert that ApiResponse fields come back populated, not as LinkedTreeMap casts failing. For createRequestId, one test should check that the md5 result is returned when present. Another, if md5 can be forced to null, should check that the fallback starts with showCardOpenId.